The relative-date formatter in DateFormatUtil, suitableDataToString, is hard to read because two of its names say nothing about what they do. Its boolean parameter is called "snapshot", yet all it does is decide whether a time of day is appended to the label. A local variable called "interval" actually holds the date's absolute timestamp and is compared against week boundaries. Readers and callers have to trace the code to learn this. I want both names to describe their real meaning, including in the method's doc comment. Output for every input must stay exactly the same.

suitableDataToString builds a label relative to today. It returns today, yesterday or tomorrow first. Failing those, it checks last, this or next week, and otherwise gives a date with or without the year. The boolean "snapshot" only matters in two places. It gates HHmm, which is filled by timeFormat24 when the hour and minute are not both zero. It also picks between the date-time formats and the date-only formats in the final branch. Nothing about snapshots is involved, so the name misleads anyone calling the method. The local "interval" is just date.getTime(). It is an absolute millisecond value, not a duration, and it is compared with beginOfLastWeek, beginOfThisWeek, beginOfNextWeek and endOfNextWeek.

I'll rename the parameter to withTime and the local to time. I'll also update the doc comment, which currently says the time is appended "only when snapshot is set." I thought about replacing the boolean with an enum or an overload. That would force every caller to change, and it goes beyond a naming fix. Java parameter names are not part of the call signature, so renaming it touches no caller. I'll leave the duplicated `!(hour == 0 && minute == 0)` check alone too. Pulling it into a local would be a separate change, and I want this one to stay a pure rename that is easy to review.

I have to catch every occurrence, or the code won't compile or will read inconsistently. Those are the HHmm guard, the three week-range comparisons, and the two format-selection conditions in the else branch. The comparison operators must stay exactly as they are. The last-week and this-week ranges use a half-open upper bound (<), while the next-week range is inclusive up to endOfNextWeek (<=). Changing an operator while editing those lines would quietly shift which label lands on the boundary millisecond. The name "time" doesn't clash with anything visible in the method, but I should check that no other local or field in scope uses it.

Behaviour doesn't change, so existing tests should pass untouched. If there is little coverage, a useful test would cover several cases. A date at 00:00 with withTime true should get no time suffix. A non-midnight date should get the suffix only when withTime is true. Dates exactly at beginOfThisWeek and exactly at endOfNextWeek should fall into the this-week and next-week labels. A date from a past year with a time should use format_date_and_time. A null input should still return null.